Callers sometimes need to read a theme attribute as a specific theme would resolve it when layered over an existing context, such as a colour or dimension from an overlay style. ContextUtils offers no way to do this. Each caller currently has to build a themed context and look the value up by hand. A shared helper would keep this consistent.

ContextUtils has createStyledContext, which wraps a context in a ContextThemeWrapper for a style id and returns the context unchanged when the id is 0. It has nothing for resolving an attribute against a theme. I'm adding a static, @JvmStatic function that takes the context, a @StyleRes theme id and an @AttrRes attribute id. It wraps the context in a ContextThemeWrapper with that theme, calls theme.resolveAttribute with resolveRefs set to true, and returns the filled TypedValue. Returning the TypedValue rather than a single type lets the caller pick whichever field it needs. The wrapper layers the theme over the context's own, so attributes the overlay doesn't define fall back to the base theme.

The boolean result of resolveAttribute is thrown away. If the attribute isn't found, the caller gets a TypedValue whose type is probably TYPE_NULL. Callers should check for that, and the KDoc could say so. I should also check how a themeId of 0 behaves here, since the createStyledContext short-circuit isn't reused. A test should pin down three things: that an attribute set in the overlay wins over the base theme, that a reference is followed to its final value, and what comes back when the attribute is missing.